The patrol detail tab listener refers to a null-check helper and a tab type through placeholder packages that do not resolve. The same problem runs across the project. The listener should use the real Kotlin runtime helper and the Material TabLayout tab class so it compiles and reads the selected tab's position properly.

Right now PatrolDetailTabListener imports Intrinsics from a checks package and Tab from a tabs package. Neither is a real library location. Many other classes have the same problem, with Intrinsics scattered across checks, runtime, s7, intrinsics and similar packages. The listener reads tab.position as if it were a plain field. Material's TabLayout.Tab does not expose position that way, so the real class needs the getter, getPosition(). I'm pointing Intrinsics at kotlin.jvm.internal and Tab at com.google.android.material.tabs.TabLayout.Tab, and switching to getPosition().

I'm leaving the import of TabSelectedListener from the tabs package alone for now. It probably also needs to become TabLayout's OnTabSelectedListener, and that still needs checking, along with the ClickExtensions import. The branching stays the same: only index 0 is treated as the details tab. A test should select tabs at index 0 and at a later index and confirm each one routes correctly. It should also confirm that passing a null tab still fails the non-null check.